The screen composable builds the combined status-bar and display-cutout insets by calling the UnionInsets class constructor directly. That class is probably internal to the foundation layout library. The code should use the library's public way of combining insets instead, so the screen keeps compiling and behaves the same when the library changes.

Inside ComposeScreenLambda, the code reads statusBars and displayCutout from WindowInsetsHolder.Companion.current(impl, 0). It combines them with UnionInsets(statusBars, displayCutout) and uses the result, together with the density and the pager state, to work out the bottom inset on first composition. UnionInsets is a concrete implementation class in androidx.compose.foundation.layout, and constructing it directly ties this code to library internals. The public union extension on WindowInsets covers the same need and should give the same combination of the two insets, taking the larger value on each side. So I switch to statusBars.union(displayCutout) and replace the UnionInsets import with androidx.compose.foundation.layout.union.

Nothing else in this block needs to change, because the variable is still named insets and is still a WindowInsets. I should still check other files for direct uses of UnionInsets and treat them the same way. A test should confirm that the bottom inset is unchanged on a device with a cutout, and also on one without a cutout, where only the status bar counts.